In UPLog, both the crash-writing path and the log-writing path build the text they append to a file in a local variable called `currentTime`. That variable holds much more than a time: the timestamp, the tag and message, and the full stack trace of the throwable and, in the crash path, of its first cause. Anyone reading or changing these methods is misled about what actually gets written. Please give the variable a name that matches its contents, and keep the output byte-for-byte the same, including the mixed line endings and the single level of cause.

Both writing methods follow the same pattern. The crash path starts a string with `UPUtils.getCurrentTime("yyyyMMdd-HH:mm:ss")` followed by "\r\n". It then appends the throwable's class name and message, one line per stack element, and for the first cause only a "Caused by:\r\n" marker with that cause's frames. The log path starts with the time, " --- ", the tag, " --- ", the message and "\n", and then adds the throwable's frames when there is one. In both paths, the finished string is written with `getBytes()` to an appending `FileOutputStream`, inside a block synchronized on `UPLog.class`. The variable carrying all of this is named `currentTime`, which describes only its first few characters.

The fix is a rename to `entry` in both methods. The comment above the log builder already talks about "each entry", so the name matches the documented intent. I considered a larger cleanup while I'm in here: switching to a `StringBuilder`, pulling the shared frame-formatting loop into a helper, or also writing deeper causes. Each of those risks changing behaviour or output, and the request is about readability with identical files. A pure rename keeps the risk near zero, and any restructuring can be done on its own later.

The edge cases are all about not changing anything by accident. The crash header ends in "\r\n" while frame lines end in " \n" with a trailing space. The "Caused by:" marker uses "\r\n". Only `t.getCause()` is followed, never its cause. The null checks on `t` and `throwable` have to keep guarding the trace sections. Every use of the old name must be replaced, including the one in `fos.write`, so that nothing keeps referring to a stale name. Both variables are method-local, so nothing outside these methods should depend on the name. A quick search for other `currentTime` uses in the class is still worth doing, so I don't rename something unrelated.

A test should pin down the exact bytes each path appends. For the crash file, use a throwable with a nested cause and check the header line, the frame format, the "Caused by:" marker, and that a second-level cause is not written. For the log file, check the time/tag/message line with and without a throwable. The test will need to control or match the timestamp pattern.